The stitch fragments and holders build their Glide load options from classes in an unclear `unnamed` package, with three different names: `ImageLoadOptions`, `ImageRequestOptions` and `RequestOptions`. They should use Glide's own `RequestOptions` everywhere. Thumbnail loading would then rely on a single standard type, the imports would resolve consistently, and the placeholder and error icon behavior would stay as it is.

In `STFreeFragment`, the background thumbnail chooses between two sources. If the local thumb path exists on disk, it loads `getThumbPath()`; otherwise it loads `getThumbUrl()`. Both branches pass `new ImageLoadOptions()` to `Glide.apply`, with `st_default_icon` set as placeholder and error. That class comes from the `unnamed` package. `STPosterFragment` does the same with `ImageRequestOptions`, and the holders import `unnamed.RequestOptions`. Having several differently named option types for one Glide call is fragile and hard to follow. Since `.apply(...)` is Glide's API, the natural argument is `com.bumptech.glide.request.RequestOptions`.

I'm swapping the import and both constructor calls, keeping `placeholder` and `error` on the same drawable. Writing a local wrapper would just repeat the problem. The other fragment and holders get the same treatment. After that, I still need to check whether anything else references the `unnamed` option classes before they can go. A test should confirm that both branches still show `st_default_icon` while loading and on failure.